The password-screen logic class in the viewmodel package is named as a presenter, but the screens use it as the source of password rules, such as whether complexity is required, and to drive validation. The name misleads anyone reading the password fragments. It also clashes with how we talk about these screens. I want the class renamed to something that says what it is, and every password screen (the shared base, the enrollment confirm step and the create screen) moved to the new name. Behaviour must not change; this is a naming cleanup only.

Today the shared password base fragment extends BaseFragment2 with PasswordPresenter as its type argument. Its createPresenter builds a new PasswordPresenter. In validatePassword and in view setup it casts presenter back to PasswordPresenter before using it. One use is to ask isComplexityRequired, which decides whether updatePasswordHint runs. Another is to pass it into the RoomFileDao delegate that owns the input watchers. PasswordConfirmFragment repeats the same pattern. PasswordCreateFragment casts to it when submitting. The class is consulted for rules, not used as a presenter, and that is the reason for the rename.

I am doing a plain rename to PasswordPolicy across every reference. The other option is a typealias or a thin subclass that keeps the old name alive. That would leave two names for one thing, and this cleanup is meant to remove exactly that. The createPresenter override name stays as it is, because it probably comes from BaseFragment2's contract. Only its return type and the instance it builds change. The presenter casts also stay. Removing them would be a separate change, and the generic parameter already carries the type.

Other places have to move together. The class declaration in the viewmodel package needs renaming. RoomFileDao's constructor parameter type probably needs it too, and that still needs a look. Both other fragments need updating, and so does any remaining import of the old name. If anything refers to the class by string or reflection, a compile pass will not catch it, so I should search for the bare name as well. There is no new behaviour to test. What a test should pin down is that complexity-required still triggers the hint update and that validatePassword still queues the change command as before.